Our activity lifecycle hooks go by two sets of names. Some screens use onCreateContent/onActivityResume/onActivityPause/onActivityDestroy/onIntentReceived, while ParkActionActivity uses initContent/refreshData/onPageStop/releaseResources. Every activity should override one consistent set of hook names, so subclasses stay readable and compile against BaseActivity.

ChargeStationListActivity overrides onCreateContent, where it sets the title layout for activity_charge_list with the title "小猪充电". It also overrides onActivityResume, onActivityPause, onActivityDestroy and onIntentReceived, and those four bodies are empty. ParkActionActivity has its own names for the same ideas. Once the abstract methods in BaseActivity settle on a single vocabulary, the old overrides will probably stop compiling, since each carries @Override. The names I'm settling on are initLayout, onAfterResume, onBeforePause, onBeforeDestroy and handleIntent. "Before" and "after" say when each hook runs relative to the Android callback, and the old names hid that.

In this class the work is a pure rename. Signatures and bodies stay the same, including the Bundle and Intent parameters. I still need to confirm that BaseActivity declares exactly these names. The same rename has to happen in every other subclass, including CarMessageActivity, CarShareActivity, CityOrShopListActivity, OrderActivity, CarList_RantActivity, Map_NearbyActivity and ParkActionActivity. Comments that name the old hooks, like the ones in Map_NearbyActivity and OrderActivity, should be updated too. A test should check that each hook still fires. The best place is Map_NearbyActivity, where the mapView resume and pause forwarding and locationClient.stop() rely on the renamed methods.